The presenter contract behind the teen list screen is named ProfileView2. That name hides its role: it reads as a profile view, but it is the interface the teen list presenter implements and the fragment talks to. Rename it so the code says what it is, with no change in behaviour.

TeenListFragment keeps its presenter in a field typed as ProfileView2. It casts to that type in setPresenter and takes it in attachPresenter, which also registers it as a lifecycle observer. TeenListPresenter implements the same interface, which extends LifecycleView and declares setAccount among its methods. Nothing in its shape is a view, and the trailing "2" is unexplained, so anyone reading the fragment has to chase the type to learn it is the list presenter. I'm renaming the interface to TeenListPresenterContract and keeping it in app.contract. I'm not merging it into TeenListPresenter or changing its methods, because the fragment only needs an abstraction it can observe.

Every reference has to move with it: the fragment's import, the field, the cast, the attachPresenter parameter, and the presenter's import and implements clause. Any other users of ProfileView2 in the project still need a search. Behaviour stays the same, so the check is that everything compiles. An existing setPresenter path should still attach the presenter as a lifecycle observer.